On the screen for moving a member within the organization structure, the second-level rows (and any row of another view type, which falls back to them) appear in the organization-structure browsing style. They should have their own look, suited to choosing a move destination.

In OrganizeMoveAdapter, onCreateViewHolder inflates organize_stracture_content_item1 for the first view type. For viewType 2, and in the default branch that the comment says shows type 2, it inflates organize_stracture_content_item2. So the move list borrows the structure screen's row layout. That probably means any change made to this row for the move screen would also change the structure screen. I want the move adapter's second-level rows to inflate their own layout, organize_move_content_item2, which probably needs to be created. It has to carry the same view ids that TwoViewHolder looks up, or binding will fail when the view is bound.

Both the viewType 2 branch and the fallback branch need the swap so the two branches stay the same. I leave type 1 on the shared layout for now. A test should build the move screen and check that its type-2 rows come from the new layout and still bind. It should also check that the structure screen's rows stay as they are.